The kit manager code carries small bits of noise that make it harder to read. It has redundant parentheses, a throwaway local in getKit, and a kit message divider that embeds a raw "§m" formatting code inside a string literal. The wanted result is the same behaviour with tidier code. The divider's strikethrough styling should be expressed through the normal chat colour constants, so the source no longer depends on a literal section-sign character.

In KitManager, loading mobs from config wraps mobId in needless parentheses when building a KitMob. The next mob ID is computed inside an extra pair of brackets, and getKit stores i - 1 in a local only to pass it straight to kits.get. None of this changes meaning, so I can inline and unwrap it. getKit stays 1-based and still throws IndexOutOfBoundsException for out-of-range input, as its comment says. The divider in sendKitMessage is the one spot with real substance. It hard-codes "§m" in the string, which relies on the source file's encoding surviving the build. Using ChatColor.STRIKETHROUGH after DARK_GREEN should produce the same colour-then-strikethrough formatting with no raw section sign in the source. I need the empty string between the two ChatColor values so the expression is concatenated as text.

The same kind of tidying applies elsewhere in the plugin. That covers redundant boolean casts and parentheses in Game, StringBuilder chains in the countdown titles, and leftover temporaries. I'll keep each edit purely cosmetic. A check should confirm that the kit message divider still renders dark green with strikethrough, and that getKit(1) returns the first kit.